Several full-page panels in this layout routine (pnrelay, pndatalog1, pnwarning, pnwifi, pnbacnet, pndatalog2) size their width and height with an expression where the integer cast binds only to the scale factor, not to the product. Today that still yields the full width and height because the factor is 1.0, but it reads differently from pntabpage just above, needs a comment to explain it, and would quietly collapse a panel to zero if the factor were ever fractional. The sizing should read consistently and keep the panels filling the page.

Right now each of the six panels is sized with `(int)(1.0d)*width` and `(int)(1.0d)*height`. Java applies the cast to `(1.0d)` alone, turning it into the int 1, and then multiplies by the int `width` or `height`. So every panel does get exactly the full dimensions, and a comment sits above pnrelay saying as much and pointing to the parenthesised form used for pntabpage. The behaviour is correct; the form is the problem.

The trouble is that the correctness depends on the factor happening to be 1.0. Any fractional factor written in this shape, such as 0.5, would be cast to 0 before the multiplication and the panel would get zero size without any warning. It also makes these lines look unlike the pntabpage line right above, so a reader has to stop and work out whether the difference matters, which is exactly why the comment was needed. I would rather the expression be right on its face than be explained.

So I will wrap the whole product, giving `(int)((1.0d)*width)` and `(int)((1.0d)*height)` for all six panels, matching pntabpage. For a factor of 1.0 the double product of an int width is exact, so truncation gives back the same int and nothing moves on screen. Once the form matches, the explanatory comment has nothing left to explain and goes. I could have simply passed `width` and `height` directly, but keeping the factor keeps these lines in the same shape as the rest of the layout code, so a later scale change is a one-number edit. The lefts and tops at 0 stay as they are. This fits the same tidy-up elsewhere in the layouts, where parsed number strings become plain double literals and `0e0d` becomes `0.0d`.

A test should run this layout with some width and height and check that each of the six panels ends up with exactly those dimensions, the same as pntabpage's width. Ideally an odd width is used too, to confirm no off-by-one appears from truncation.